The camera model's name property is capitalised (CameraName), unlike every other property on the model and unlike normal Kotlin style. It should follow the same lowerCamelCase convention as the rest of the model, so that code using it reads consistently.

RvCamerasModel is a data class with four constructor properties. CameraName is the only one starting with a capital letter; inputLink, path and viewType are all lowerCamelCase. The capital makes it read like a type name at call sites. I'm renaming it to cameraName. The KDoc above the class and the string template in toString also mention the property, so both change with it. The doc's warning that the property is a var included in equals and hashCode still applies, because only the name changes. toString still leaves out path and viewType, and I'm not touching that here.

Because the data class generates copy parameter names from the property, callers that use named arguments or read .CameraName will stop compiling. I still need to find every use across the project, probably in adapters and wherever models are built from the camera list, and rename them in the same pass. The compiler will catch any that I miss. A test should build a model, check that cameraName reads back, and check that toString gives "Camera Name = … InputLink = …" exactly as before.